When the access token expires, the authenticator tries to refresh it. If the refresh request itself gets a 401, the authenticator is probably invoked again for that request and retries the refresh over and over, so the app can hang in a loop. A failed refresh should give up cleanly instead of recursing.

Today `authenticate` puts the refresh token into the access-token slot via `Utilities.putAccessToken(Utilities.getRefreshToken())`. It then runs `refreshToken().execute()` synchronously through `ApiClientPHP.getClient(false)`. That client probably shares this same authenticator. If the refresh endpoint answers 401, for example because the refresh token has expired, OkHttp calls `authenticate` again on the same thread. That call starts another refresh, and nothing stops the cycle. I want a re-entrant call to return null, which tells OkHttp to give up and hand back the 401.

The call is synchronous, so the nested invocation runs on the same thread. A ThreadLocal flag marks "refresh in progress" exactly and does not block other threads' refreshes. A static boolean would do that wrongly. Counting prior responses would also catch legitimate retries. The flag must be cleared in a finally block so an exception from `execute()` does not leave it stuck. A test should make the refresh endpoint return 401 and check that `authenticate` returns null after a single refresh attempt. A second test should check that a later, normal 401 still triggers a refresh.